The edit-style fragment's buttons get their labels from raw numeric resource ids such as 2131689551 and 2131689903. These numbers are unreadable and break whenever the generated resource ids shift, which can leave the wrong text or a missing resource on the Cancel, Pan and Draw buttons. The labels should use named string resources, as the sibling draw and undo fragments are meant to.

Right now BaseEditStyleFragment.setupButtons calls setThreeButtonLabels with two hardcoded integers plus getButtonText(). The draw-mode toggle calls setCenterButtonText on the owner's finish layout with 2131689620 or 2131689903, depending on the branch. Going by the other fragments I'm converting at the same time, these map to cancel, draw_mode_pan and draw_mode_draw. BaseUndoFragment uses the same three values in the same places. Integer literals like these are only valid for one build's generated R class. Adding or removing any string resource can quietly shift them. So I'll import com.zenvezo.discovermobile.R and use R.string.cancel, R.string.draw_mode_pan and R.string.draw_mode_draw.

I could pull the ids into local constants, but that would still freeze the numbers. Referencing R lets the build resolve them. Behaviour should not change as long as each mapping is correct. The owner-null check stays as it is, and the draw listener is still notified in both branches. BaseUndoFragment, BaseDialogFragment and BaseLineEditFragment need the same cleanup, and other files probably do too. I'll also grep for any leftover 21316… literals. A useful test would toggle draw mode and assert that the center button reads the draw label in one state and the pan label in the other. It should also check the initial labels after setupButtons.